The chat feature's Dagger wiring is public today. That covers the chat component, its activity, fragment and service subcomponents, the provider interface the application implements, and the context helpers that hand them out. Any other module that depends on chat can reach into the chat's dependency graph and inject itself with chat internals. We want all of this confined to the chat module, so that the graph can change without breaking outside callers and the feature's boundary is enforced by the compiler, not by convention.

The provider file exposes a set of top-level helpers. Context.provideChatComponent resolves the component through ChatComponentProvider[this]. The sub-helpers for activity, fragment and service subcomponents each call provideChatComponent() and ask for the matching getter. Each helper also has a plain-function twin, renamed with @JvmName (provideChatComponentOf and the rest) because its JVM signature would otherwise clash with the extension's. All of them are public. So is everything they return: ChatComponent, ChatActivitySubcomponent, ChatFragmentSubcomponent and ChatServiceSubcomponent, and so is ChatComponentProvider. Nothing stops another module from pulling the chat graph.

I want to mark all of these internal. Kotlin rejects a public function that exposes an internal type, so the helpers and the types have to change together. The helpers here cannot stay public once the interfaces are internal. I'm also making ChatComponent internal and adding inject methods for CustomKeyboard and MessagePhotoView. Those views probably injected themselves through some path outside the chat graph before, and that call sites for them still need checking. ChatTestApplication implements ChatComponentProvider, so it must become internal as well. Otherwise it exposes an internal supertype.

The risky part is any caller outside the module. The application class that implements ChatComponentProvider is one likely case, and it probably lives elsewhere. It will stop compiling unless the component is handed over through a public seam. I need to search for uses of these helpers and of the @JvmName variants from other modules before settling on this. Java callers inside the module still work, because internal members stay callable from Java in the same module. A test should check that a context backed by ChatTestApplication yields each subcomponent through these helpers. It should also check that the service subcomponent still injects MessageSendingService, ChatSyncService and FileUploadBroadcastReceiver.